The core type that holds a date broken into calendar fields is called `CalendarDate2`. The name says nothing about what the type is, and it is easy to confuse with `CalendarDate`, which holds a Julian day. Give it a descriptive name and update every place that uses it, including the month wheel listener.

Today `MonthWheelListener` asks the new calendar for `fromJulianDay(...)` and stores the result as a `CalendarDate2`. It then reads year and month from it through the `CalendarSystem` getters. Every calendar system uses the same type as the return of `fromJulianDay` and the argument of `toJulianDay`, and `CalendarSystemsTest` and `BaseActivity` use it too. That type is a bag of fields keyed by field, reached through `getFields()`. `CalendarDate` is the Julian-day value with `getValue()`. The "2" suffix hides that difference, so I am renaming the class to `DateFields`, which matches what the code reads from it.

This is a pure rename with no change in behaviour. In this file only the import and the local variable's declared type change, and the conversion logic stays as it is. The class itself has to be renamed, along with every import and signature in the calendar systems, the activities and the tests. If any reference is missed, the build probably fails. The existing conversion tests should pass unchanged, and that is the check I rely on.